When a banner is attached to one activity and then re-attached to another before the first is destroyed, destroying the first activity tears down the newer banner. Destroying an activity should release only the banner attached to that activity. A banner attached later should stay alive.

Right now attach calls detach, creates a new BannerAd, stores it in the static bannerAd field, builds it, and registers a lifecycle callback. When the matching activity is destroyed, that callback calls BannerAdManager.detach() with no further check. detach works on whatever the static field currently holds. So if a second attach has already replaced the banner, the stale callback from the first activity destroys the newer banner. The activity comparison only filters which destruction fires. It does not say which banner the callback belongs to.

I'll capture the banner this attach creates in a final local, attachedAd, and have the callback call detach only while bannerAd is still that same instance. The callback should still unregister itself either way, so old callbacks don't pile up. A test should attach for activity A, then attach for activity B, then destroy A and check that B's banner survives. Destroying B afterwards should still release it.